The channel row composable (paneLayout and rowLayout, reached through ListItemContent and IptvContentLayout) still types its modifier and focus requester with unclear short names such as q0.l_2 and u0.l_2, and asks for focus through an unnamed a() call. The surrounding screens, panels and focus helpers now pass Compose's standard Modifier and FocusRequester. The row should accept those standard types and request focus through the readable API. It should behave as before: the row that takes first focus still grabs focus and reports it.

Today both paneLayout and rowLayout take their modifier as q0.l_2. Inside rowLayout, the value from the focusRequester supplier is cast to u0.l_2. When takesFirstFocus is true, a launched effect calls requester.a() and then markFocused. Elsewhere the same migration is under way. FocusRequestAction, FocusableRowContent and ScreenKt now hold or create FocusRequester, and FocusableRowContent builds its Modifier chain through FocusModifiers. ComposeUtils.showFocusableScreen now takes a Modifier. If I leave this row on the old names, it is the odd one out. The cast of the supplied requester probably no longer matches what callers hand it, and that would fail at runtime rather than at compile time.

I am switching the parameter types to Modifier and the local to FocusRequester, and calling requestFocus() in place of a(). I could keep the old types and convert at the call sites, or add a thin adapter. That would keep two names for one concept, and the rest of the UI has already moved. The composer plumbing (e0.o_2, the S/R group calls, e0.p_2.d) stays as it is. This change is only about the modifier and focus types.

The risky spot is the cast inside rowLayout. Every supplier passed as focusRequester must now return a FocusRequester. I still need to check each caller of paneLayout and rowLayout, in ListItemContent, IptvContentLayout and any others, to confirm that none still builds the old type. Modifier arguments from callers need the same check. A test should render a row with takesFirstFocus true and confirm that it gains focus and that markFocused runs. It should also confirm that a row with takesFirstFocus false neither requests focus nor calls markFocused.